The same-currency submit validator is only tested one bill at a time. When a batch submit mixes a bill that fails the currency check with one that passes, the passing bill should still be submitted on its own, and nothing guards this today.

The current tests drive the validator with a single bill. In the last one, each row is given accountcurrency loaded as bd_currency 2 and an accexchangerate of 7, and the test checks the validator's verdict on that bill alone. Nothing checks what happens to the other bills in the same submit call. A validator that reports its error against the whole batch instead of the failing bill would stop valid bills from being submitted, and no current test would catch that.

I want an end-to-end check rather than another direct validator call. I run Launcher with the validator's class name, er_dailyreimbursebill and op:submit, feeding it a two-bill fixture. Then I read the persisted result from MemoryStore. Bill 1001 should be the failing one and should not be stored at all. Bill 1002 should end with billstatus "B", which is probably the submitted state. The fixture needs one bill that breaks the rule and one that passes. I still need to confirm whether that fixture exists or has to be written. The test needs imports for Launcher and MemoryStore.